This dispatcher no longer builds. Shared pieces it depends on have been renamed or moved elsewhere in the project: the theme color type, the calendar and search view bindings, the AppCompat activity type, the top-activity accessor, and the calendar layout, which no longer exposes a separate year picker, year list or today button. Small collection helpers it imported are also going away. The dispatcher should compile against the current project and keep its behaviour: filter removal, head icon binding, export and upgrade coloring, image sharing, and the calendar year toggle.

Right now the dispatcher refers to things that no longer exist under the names it uses. It casts theme inputs to `MyAppTheme` in branches 10 and 24, imports `CalendarBinding` from a bare `databinding` package, and imports `SearchViewBinding` from `search`. It casts the head-icon action to `androidx.appcompat.app.h_2` and gets the share context from `com.dylanc.longan.a_2.a()`. The same renames are going through the neighbouring files, which now use `ThemeColors`, `app.databinding.CalendarBinding`, `AppCompatActivity` and `com.dylanc.longan.topActivity`, so this file has to follow them.

Most of the fix is swapping in the new names. The theme type is the one place where more than the type name changes. On `ThemeColors`, `getBaseColor`, `getRippleColor` and `applyToCard` keep their names, but the hint color accessor is now `getHintColor`, so the export branch's `hintText` call has to switch. Branch 10 only uses base and ripple, so it needs nothing beyond the cast. I'll also drop `CollectionUtils` and `MutableListUtils` and use the Kotlin standard library. `firstOrNull()` on the head info list keeps the null path that falls back to the icon list. `first()` on `x1_2.q()` throws on an empty list, and I should check whether the old `CollectionUtils.first` did the same or returned null. If it returned null, the `current != null` guard before `bind` used to cover that case and would stop doing so. For filter removal, `removeAll` with `ItemMatcher(8, ...)` depends on `ItemMatcher` being usable as `(Any?) -> Boolean` and on `filterItems` being a mutable list. Both need confirming before I rely on the cast.

The calendar branch is where behaviour actually moves. The binding no longer has `yearPicker`, `yearList` or `todayButton`. It has `calendarView`, whose year selection layout is reached through a field named `e` (its meaning is unclear from the name alone), plus `showYearSelectLayout(year)` and a `todayText` view. I'll branch on whether `calendarView.e` is visible. When it is not, the branch opens the year layout at the fragment's `curYear`. When it is, it calls `showYearSelectLayout(curYear)` again, which stands in for the old scroll-to-year, then hides `todayText` and writes `curYear` into `yearText`. I could have tracked visibility on the fragment instead. Reading it straight off the view is simpler, though, and stays in step if the calendar hides the layout itself.

Both calendar branches now read `curYear` from the `CalendarFragment` action, including the opening tap, which before only called `show()`. That requires `curYear` to be visible from this class. The fragment is dropping `private` from that property as part of the same rename work, so no extra change is needed here. I do still need to check that `showYearSelectLayout` and the field `e` are reachable from outside the calendar view's package.

Other pieces have to line up too. Every caller that passes a theme object into branches 10 and 24 must now pass a `ThemeColors`. Whatever supplies the head-icon action must be an `AppCompatActivity`, and `HeadInfoView.bind` has to accept that type. The `TimeLineFilterSwitherView.filterItems` declaration should be checked to confirm it is mutable. Any other file still importing the removed helpers or `search.SearchViewBinding` will fail the same way and needs the same treatment.

Tests should pin down four things. Removing a filter chip takes out exactly the matching items and then rebuilds chips and summary rows. A null head info falls back to the first icon entry, and `bind` is skipped when no icon is found. In the export screen, `hintText` gets the hint color and `exportText` gets the ripple color. For the calendar, the first tap makes the year layout visible at `curYear`, and a second tap while it is showing hides `todayText` and sets `yearText` to `curYear`.